RegressionXfTestSetup4 sets up an input table that gets no rows. Its expected output tables assume the seventeen input rows of the full-width case. As a result, nothing shows that running the regression procedure on that setup's own input produces its expected tables. I want this setup to give consistent data, and I want a test that proves the default-option regression output matches the expected tables. That way a mismatch gets caught instead of sitting unnoticed.

Right now RegressionXfTestSetup4 declares INPUT_TABLE_DATA as an empty array. Its own comment admits the expected tables only hold if the input is filled some other way, and the expected-table comment says those figures assume the full-width case's seventeen rows. So the setup contradicts itself. The fix is to give the setup seventeen rows of DATACOL, COL1, COL2 values and update both comments. The rows have to be the exact values the expected figures depend on. The other option, keeping the data empty and having the test fill R4_IN separately, would leave the setup misleading.

The suite test then needs a case that pins this down. It builds the three tables by calling buildTables with R4_IN, R4_OUTt, R4_EXPt, 0 and t for t from 1 to 3. It then calls REGRESSION with default options: XFLOG, 100, DATACOL, and (COL1,COL2). Last, it uses XfTestStatus.compareTables to check that each output table differs from its expected table in zero places, and it labels failures by table number. I reach the setup and status classes through reflection with Class.forName, the same style as the neighbouring missing-class test, so the test class doesn't need a direct compile-time dependency on them. Probably the buildTables signature and the meaning of its int arguments still need a check.